The profile editor tests sign in and locate rows through a package-private helper of their own, although signing in as the test user and finding views by text are generic. Other test packages should be able to share these steps without copying them.

Today ProfileEditor.signIn() calls SignedIn.as("anna", "training123") and then waits, via Prefs, until getProfileId() is non-empty, so that the stored profile is in place before the editor opens. ProfileEditor also holds row, withText and type, which know nothing about the editor. I want one shared place for these steps, so ProfileEditor keeps only what is specific to the editor: start, open, list, save and findRow. MembershipTest then calls SignedIn.as directly in both of its tests. Its menu check still uses ProfileEditor.findRow, which now relies on SignedIn.withText.

The one real risk is the wait. If SignedIn.as returns before the profile id is stored, tests that open the editor right away could race with the sign-in. So I need to check that SignedIn.as itself waits for the stored profile, and carry that wait over if it does not. No other test should keep its own copy of that wait. The other editor tests (avatar, delete account, beacon check-in, privacy, training info) change the same way. PrivacySettingsTest also needs the SignedIn import. A useful check is that the membership test still sees the changed plan text, "All studios", which is fetched again when the membership section opens.